Changing the avatar on the settings screen cannot finish today, because the settings API cannot send a picture to the server. Users need to be able to upload the new image and get back its address, so their profile picture actually changes.

SettingsService currently declares only form-encoded and GET calls, such as updateNotifySettings. It has no way to send a file, even though the settings screen compresses the chosen avatar and then expects a response whose data map holds the new address under "url". I am adding a multipart POST to "upload/image". It takes a single MultipartBody.Part and returns Observable<BaseData<Map<String, String>>>, matching how the caller reads response.getData().get("url"). That means importing Multipart and Part.

Using a prebuilt Part rather than a RequestBody plus a name keeps the form field name ("file"), the filename and the media type with the caller. The API wrapper already builds the part from a path. The status-1 check is handled by the caller, which passes the "url" value straight to SessionTracker.updateAvatar without checking that the key is present. A test should check that the request is multipart, goes to "upload/image", and carries the part named "file". It should also check that the "url" value is parsed from the answer.